The add-device screen's view binding does not build. Every view id lookup for this screen points at a resource holder, R.ViewIds, that the project's generated R class probably does not provide, so this class fails to compile. The screen's other binding code and the activity have the same problem. The binding should find the research button, progress bar, list, five device containers, back button, images, title views and status texts under the ids the layout actually declares. It should keep its current behaviour: a missing or wrongly typed view makes bind fail as it does now.

Right now the binding's bind method walks a labelled block called missingId. For each view it sets the local id, looks up the child with ViewBindings.findChildViewById, and breaks out of the block if the lookup returns null, so the missing-view exception can report that id. The lookups cover btn_research, pb_search, recyclerView, the five tsid321_add_* containers, tsid321_back_btn, tsid321_imageView3 to 7, tsid321_title, tsid321_title_layout, tv_search_help and tv_search_state. The logic is fine. The problem is that every id is read from R.ViewIds.

The Android resource compiler puts view id constants in the nested class R.id. Nothing I know of in the build produces a ViewIds holder. So the likely cause is one wrong qualifier repeated on every lookup, and it stops the class from compiling at all. The activity's ButterKnife-style binding and the activity's own btn_research click check use the same qualifier, so they fail the same way.

The direct fix is to read each constant from R.id, keeping the same field name. I did consider adding a small ViewIds holder that forwards to R.id, so call sites stay untouched. I'm rejecting it because it adds a layer that nothing else needs and can drift out of step with the layout. It would also hide the real constants from tooling that expects R.id. Mapping names by hand is also out: the names already match the XML, so only the qualifier changes. That includes the mixed-case tsid321_add_NVR_dev, and R.id names are case-sensitive.

Several things must stay as they are. The order of the lookups decides which id shows up in the exception when more than one view is missing, so I keep it. The declared types stay too. Button, ProgressBar, RecyclerView, ConstraintLayout, ImageButton, ImageView, BaseAc321TextView, BaseAc321RelativeLayout and TextView are each cast on assignment, so an id pointing at a view of another class still throws ClassCastException rather than the missing-view exception. The five ConstraintLayout containers share one type, so a swap between them would bind silently. Changing the qualifier doesn't affect that risk, but it means I check each name against its field rather than skimming. The five image views stay required even though nothing else uses them.

Beyond this file, the same correction goes into the activity's _ViewBinding class. Its findRequiredView and castView calls take the id as an argument, and the @Keep2 annotations become androidx @UiThread. In the activity, the view.getId() comparison in btn_research has to match R.id.btn_research, or the research button would stop doing anything. The activity's scan code also moves from imports like BleScanner and BleScanManager to the ViseBle classes, so those need to compile together. The share screen's binding swaps its unclear l0_2 and b_2 names for androidx NonNull and ViewBinding. The remaining binding classes probably need the same treatment, and I still have to check them.

For tests, the first check is that the project compiles. After that, inflating the add-device layout and calling bind should give a binding where every field is non-null and of its declared type. Removing one id from a test layout should make bind fail, and the message should name that id. With two ids missing, the message should name whichever comes first in the lookup order. A click on the research button should pass the R.id.btn_research check, hide the button and show the progress bar.